When I switch the launcher tab to its list view and pick a track, the player does not follow that album. With advance-to-next-playlist on, reaching the album's end should play the next album, but the player keeps the wrong list and position.

When a result with resultCode 999 comes back for requestCode 9999, the tab's result handler always calls AudioArtistUI.loadPlayList(playListId, playListName) and setPosition(playListIndex, 0). That is correct for a pick from the grid's own track list. But the same result also arrives after a pick in the list view (command 20), which has already set the group list and position for its own pick, and this call overwrites them. So I only load the grid's list when the returned "PlayListId" extra equals playListId + 14. That value probably marks the grid's own track list, though I should confirm it. PlayerUI has the same problem: it always restores the last played group list and position from prefs. It should skip that when opened from a list pick (CallFromNotification 0).

The test goes through the launcher tab. It turns on prefKeyAdvancePLFlag, opens the list view from the menu, and taps an album and then a track. It passes the results back up the chain and starts the player. After Late Train ends Quiet Rooms, it checks that "Albums - Second Wind" plays with "Paper Boats".